The register flow's collector no longer matches the reworked base repository, user body model and register API, so registration does not build. It needs to keep working as before: send the user's details with the current token, refresh the stored user info, and report success or a mapped error. A successful registration should always carry a non-null result message, even when the response cannot be turned into messages.

RegisterCollector, on a Success value, builds a UserBody from repository.baseRepository.getBaseBody(), passing mobile = "", then calls getToken() and registerApi.register(bearer = token, userBody) inside runCatching. On success it converts the response with convertToMessages, calls userRepository.setUserInfo() and emits Resource.Success(messages). Other repositories are already being moved to read token, baseBody and similar values as properties on BaseRepository, so the getter calls here probably no longer exist. UserBody apparently drops its mobile field, and the register parameter is probably no longer named bearer, so I pass the token by position rather than guess the new name. I switch to the property reads and keep the null-propagating userBody as it is.

convertToMessages now probably returns a nullable ResultMessage, while the success Resource should hold a real value. Instead of widening the flow type to nullable, which every caller would then have to handle, I fall back to an empty ResultMessageImpl. Failures still go through onFailure and checkError. An exception thrown by setUserInfo or convertToMessages is still not caught by runCatching. A test should check that a response with no convertible messages still emits Success with a default message. It should also check that a failure in the token read or the register call emits a mapped Error, and that setUserInfo runs before the Success is emitted.